In SidePanelPresenter, the field and constructor parameter names do not match their types. A BoardTheme is called `localizer` and the RenlenorGame is called `scorer`, even though it also answers `canPlay`. Readers are misled about what these objects do. The names should say what each object is, and tests should use them too.

SidePanelPresenter holds a `BoardTheme<Stone>` under the name `localizer`, but the only thing it does with it is look up an image path through `imageFor(Stone.fromSide(turn))`. No localization happens there. `scorer` is typed `RenlenorGame` and is used for `getScore(turn)` and for `canPlay(RenlenorPieceMove.nullMove())` when deciding whether the pass button shows. Calling it a scorer hides the fact that it is the game itself. I'm renaming both the public fields and the constructor parameters to `theme` and `game`. This changes only names: the argument order, the score format and the pass-button logic stay exactly as they are.

The fields are public, so every caller that reads them has to follow the rename. BoardJobsTest builds a reversed presenter from `given.localizer` and `given.scorer` and formats expected scores through `given.scorer.getScore`. The fixture probably exposes matching `theme` and `game` fields, and the test needs to use them. Other users of these fields probably exist elsewhere and still need checking. The test's assertions stay the same: after a reversed side assignment, the panels still show the swapped scores at one decimal place.